The background task that zips the user's selected files no longer builds. The activity base class and the zip parameter model now live in other packages. The activities expose the selection and the archive name under new names, and the listeners for the result dialog have been renamed. The task still uses the old names everywhere. The argument handling in its background method is also fragile.

I want the task to compile against the current activity and listener APIs. All three entry points (internal storage, media, file list) should still produce the same archive, progress and result dialog as before.

ZipCreationTask runs in one of three modes. Mode 0 is InternalStorageDirectoryActivity, mode 1 is MediaFilesActivity and mode 2 is ShowAllFilesListActivity. Each mode opens a ZipArchiver at the activity's compressed directory plus "/" plus a name plus ".zip", then adds each selected FileItem while publishing a running count. When the run ends, an AlertDialog lists the file names and offers a positive and a negative button.

Right now the class references names that the surrounding code no longer uses. ActivityHolder is imported from app.compat, but other activities, such as MyCompressFilesActivity, now import it from base. ZipParameters should come from model, not app.zip. The internal-storage activity's selection is read through getSelectedItems(), and the name through archiveName. The media and file-list activities are read through defaultText. The dialog buttons use MyClickListener and MultiActionClickListener.

I'm going to rename at the call sites rather than add compatibility shims that keep the old names alive. Shims would leave two names for the same thing and hide which one is current. The changes are: selectedItems() instead of getSelectedItems(), zipName for all three activities, CancelOrDismissListener with the same codes 9, 16 and 24, and ConfirmActionListener with the same task reference and codes 1, 3 and 5. The integer codes must carry over unchanged, because the listeners probably dispatch on them. I still need to confirm that each of the three activities actually exposes a field called zipName. I also need to confirm that the new listener constructors take the same argument shapes.

The task reads MediaFilesActivity.compressedDir and MediaFilesActivity.selectedItems from Java as plain static fields. MediaFilesActivity is Kotlin, and those values sit in a companion object, so Java only sees them as statics if they carry @JvmField. That is being added on the Kotlin side alongside this. ShowAllFilesListActivity's compressedDir and selectedItems need the same check.

doInBackground currently casts its argument array to Integer[]. Because the class extends raw AsyncTask, the varargs array that reaches it is probably a plain Object[], and that cast would then throw ClassCastException before any zipping starts. The numbers are not what drives the work; the mode field and the activity's selection are. So I'll just treat the argument as Object[] and drop the cast. I'll keep the local variable so nothing downstream that might read it changes shape.

Some edge cases need to keep their current behaviour. The progress max is taken from selectedItems().size() when the dialog is built, and it only matches the last published value if the selection doesn't change during the run. The dialog stays non-cancelable because doInBackground never checks for cancellation. An empty selection still opens the stream and skips the loop. None of that should move.

A test should run each mode with two or three selected files. It should check that the archive appears at the compressed directory under zipName plus ".zip", and that progress reaches the selection size. It should also check that the result dialog's buttons are wired with the same codes as before. Starting the task with no arguments should no longer throw.